On the add-passenger form, tapping the address-book icon opens a dialog that explains the contacts permission ("通讯录权限") is needed to pick a phone number. The app then asks for a different permission group, so the user grants the wrong thing and cannot pick from contacts. The request should ask for reading contacts, as the dialog says, and a test should guard this.

In PassengerOptionActivity the address-book handler passes the title "通讯录权限", a rationale about getting phone numbers when adding contacts, and the key "read_contacts". It then asks for PermissionConstants.PHONE. That is the telephony group, not contacts. Granting it does not permit the ACTION_PICK query on ContactsContract.CommonDataKinds.Phone.CONTENT_URI that runs when everything is granted. The name "Phone" in the content URI probably led to the mix-up. The fix is to pass PermissionConstants.CONTACTS. I keep the title, rationale text, key and the isAllGranted callback as they are, so the dialog and the pick flow stay unchanged.

For the test in PassengerScreensTest, I open the passenger list with arrangeType 0 and formType 0, tap llAddPassenger, and take the form with HomeScreens.startNext(). Then I tap tvAddressBook and idle the main looper, because the request may be posted rather than made right away. The test should check that the form's last requested permissions, read through shadowOf, are exactly READ_CONTACTS. An exact list comparison, not just a contains check, catches any extra phone permissions that slip in. The helper may show its rationale dialog before it requests, so I still need to confirm the request happens without another tap in the test.